When a hot-standby connection rebalances onto a spoke whose connect string is like "tcp HOST PORT", the workload URL does not name that host and port: the first character of the host (or of the port, when no host is given) is lost. The workload connection should reach the secondary exactly as configured.

In SolidConnection, the code that turns a connect string into a URL finds `space1` and then searches for `space2` with `indexOf(" ", space1)`. That search only makes sense if `space1` already points past the separating space, to the first character of the host. The code then takes `substring(space1+1, space2)` for the host, or `substring(space1+1)` for the port when there is no host. Each of these skips one more character, so "tcp LOCALHOST 1234" probably becomes host "OCALHOST". The fix is to start both substrings at `space1` itself. I am not changing how `space1` is computed, because the `space2` search already treats it as the start of the token. The `space2+1` start for the port is correct and stays as it is.

The test in HotStandbyTest should take a read-mostly connection and install connect strings with an empty primary entry and "tcp LOCALHOST <port>" as the second entry. It then sets spoke id 1, calls rebalance(true) and commits. Finally it asserts that `getWorkloadURL()` contains "LOCALHOST:<port>". The upper-case host makes a dropped leading letter obvious.